The job-16 test for the city party secretary's column currently builds the leader's detail screen directly from a stored record. That skips the route a reader actually takes. The test should instead start at the app's Home screen, find the "市委书记专栏" row in the recommend feed, tap the first leader, and open the detail screen from the intent the app itself sends. That way a broken link between the feed and the detail screen is caught.

Right now job16 calls a local `bean` helper. It deserialises the `leaderColumns` record whose specialId is 11 into a `BossBean` and passes it straight to `start(BossDetailActivity.class, …)`. The test then passes even if the Home feed never shows the column, or if tapping it carries the wrong data. I want the test to set up `MainActivity` and use `AppServer.homeRow(main, "市委书记专栏")` to locate the row. That helper scrolls the feed until the row appears. The test then clicks `R.id.boss_1` and builds `BossDetailActivity` from `shadowOf(main).getNextStartedActivity()`. The vote test is moving to the same Home-driven pattern.

Once I do this, the `bean` helper has no callers, so I drop it and add the `MainActivity` import. The Gson and `BossBean` imports probably also need a check for remaining uses. Reaching the row means scrolling a feed that loads more items at its end. That only works if `RecyclerWrapView` triggers loading when the footer row is actually laid out, rather than trusting `canScrollVertically`, whose range is only an estimate. The existing assertions stay the same: "个人简历", the visit headline, and the "市委书记专栏" title still have to show.